The cursor factory that binds query arguments before a cursor is built is tied to in-house wrapper types, BindableQuery and QueryProgram. The rest of the database layer, such as the runnables that handle intercepted queries, works with the standard AndroidX SupportSQLiteQuery. The factory should accept those standard queries too, so every caller uses one query abstraction.

Right now TrackingCursorFactory keeps a BindableQuery as its callback. In newCursor it wraps the compiled SQLiteQuery in a QueryProgram, asks the callback to bind its arguments through that wrapper, and then returns a new SQLiteCursor over the same query. The runnables that run intercepted queries are moving to androidx types: QueryInterceptorDatabase, QueryInterceptorProgram and SupportSQLiteQuery. That leaves this factory as the one place still on the private interfaces. So I'll make the field and constructor take a SupportSQLiteQuery, and wrap the SQLiteQuery in FrameworkSQLiteProgram. That is the AndroidX program adapter over a framework SQLiteProgram, so bindTo receives the standard binding surface.

Keeping QueryProgram and adapting it to SupportSQLiteProgram would work, but it would keep a duplicate wrapper for no gain. The cursor construction itself stays unchanged. Anything that builds a TrackingCursorFactory with a BindableQuery has to be updated, and that still needs a look, as does whether BindableQuery and QueryProgram can then be deleted. A test should check that the arguments a SupportSQLiteQuery binds in bindTo actually reach the compiled query. For example, a parameterized select should return the expected rows through the returned cursor.